Item binders built on LayoutItemBinder are written in several styles. Some create their holder or bind data under a different method name, and some are raw-typed and bind with a plain RecyclerView.ViewHolder and Object. Today every binder must implement createViewHolder and the base's typed bind hook, so these binders either don't fit or never get called. LayoutItemBinder should accept these common naming styles. A binder with nothing to bind, such as a static header, should not be forced to supply creation or binding code.

Right now LayoutItemBinder declares createViewHolder(View) as abstract and leaves the typed bindItem(VH, T) from its parent to subclasses. That means a binder has to match those exact names. Binders that use another naming convention need boilerplate, or their own method sits unused and the item shows up blank. Layout-only binders like the try-play header still have to write an empty holder factory.

I'll make createViewHolder concrete. It forwards through a fixed series of other creation names and ends by building a plain ItemViewHolder. Whichever of these a subclass overrides is the one that runs. Binding works the same way. bindItem forwards through the typed names, then hands off to overloads that take RecyclerView.ViewHolder and Object, so raw-style binders get reached too. The series ends in an empty onBindViewHolder, so an unoverridden binder simply binds nothing. Every step moves to a different name or overload and no step loops back, so the recursion is finite. I considered adapting each subclass instead, but putting the forwarding in the base keeps the existing binders as they are. I'll add the RecyclerView import for the untyped overloads.

The weak spot is the default holder. It casts a plain ItemViewHolder to VH, so a generic binder that overrides no creation method but expects a subclass holder fails later with a ClassCastException. The overload resolution between the typed and untyped names under erasure also needs checking against the parent ItemBinder's bindItem signature. Tests should check three things: overriding any single name in each series gets it invoked, a binder that overrides nothing inflates and binds without error, and typed binders like GameInfoProvider behave exactly as before.